The frame list still reads the active frame program through an old restriction-state field name and relies on a range type it does not import. That field has since been renamed alongside the other per-program indices. The file should compile and keep finding an element's ranges for the active frame program.

In rangesOf, the frame list casts lsa to SignalControl and reads restrictionState.activeProgram. If the value is above -1, it returns that entry of the element's £ list; otherwise it returns null, and callers treat the element as having no ranges. The restriction state now follows the naming used on the program header's schaltzeit. The switch code elsewhere copies that schaltzeit into restrictionState, where the frame index is rahmenIndex and the offset indices are versatzIndex and endeEndeIndex. So activeProgram no longer exists. The Range type the list builds also sits in FrameElement now, so I have to import FrameElement.Range.

The fix is a straight rename to rahmenIndex. The -1 sentinel and the null return stay exactly as they are. I also update the comment in the build loop that names the index field. That loop adds one list per program in Rp order, and rahmenIndex is resolved by position in the frame program list, so the positions still line up. A test should check two things: rangesOf returns the ranges of the program whose name matches the header's Rahmenprogramm, and it returns null when no frame program was resolved.